The data-sharing screen lets a user connect Google Fit but gives no way to turn it off again. Once authorized, the app keeps the account marked as connected, and the only way out is to revoke access outside the app. Users need a way to disconnect Google Fit from inside the app. Disconnecting should turn Fit off for the signed-in account, mark it as no longer authorized for this user, and flip the screen's Google Fit switch off. A loading state should cover the request and end whether it succeeds or fails.

Today the presenter builds its FitnessOptions lazily, once. getGoogleAccount passes those same options to GoogleSignIn.getAccountForExtension. The authorization path reads the user id and writes five sync-time keys for step, heart rate, sleep, calories and weight, each in seconds. It then writes "1" under userId + "oauth_google_fitness", starts SyncHealthDataUtils, and calls view.onFitnessAuthorized(true) last. There is no reverse path, so once the flag is "1" nothing in the app sets it back or tells Google Fit to stop.

LoadingView now exposes setGoogleFitOpen instead of setVisible, so the authorization path has to report through that method. That leaves one method driving the switch in both directions. The existing GoogleFitDisableSuccessListener already targets this presenter. It writes "0" under the same userId + "oauth_google_fitness" key, calls presenter.view.setGoogleFitOpen(false), and dismisses loading. I want to wire the disable call to that listener and its failure counterpart rather than inline lambdas, so the state handling lives in one place. Because those listeners reach into presenter.view, view can no longer be private. I'll open up tag too, which the listeners probably use for logging. I'll also add a plain getter for the fitness options, so callers can request permissions with the exact same set the account was built with.

The disable request itself is Fitness.getConfigClient(context, getGoogleAccount()).disableFit(). It uses the account from getAccountForExtension, so it carries the same write types and sleep-session scope. Loading starts before the call, and the listeners end it. StorageImpl is now called directly as StorageImpl.put in the other presenters, so I'll drop the .instance access in the authorization path to match. That probably means StorageImpl is a singleton object, which is worth confirming.

There are some edge cases. view.mContext is nullable and I'm asserting it. If the screen is torn down before disconnect runs, that throws, so callers should only invoke it while the view is attached. The success listener only writes the flag and flips the switch when a user_id is present in preferences. Without one, loading still ends but the switch is left as it was. I still need to check that the failure listener dismisses loading and leaves the flag alone, or the spinner could hang. Disconnecting does not clear the five sync-time keys. A later reconnect overwrites them with the current time anyway.

Tests should pin down the following. disconnect shows loading before the Fit call. On success, "0" is stored under userId + "oauth_google_fitness", setGoogleFitOpen(false) is called, and loading is dismissed. On failure, loading is dismissed and the flag is unchanged. On the authorization side, a test should check that the five keys hold the time in seconds rather than milliseconds, that "1" is written, and that setGoogleFitOpen(true) is called only after sync has started.